The question screens keep the selected MCQ option and the open/closed state of a mains answer card in Compose state, but code that sits outside the composable has no consistent way to set them. It should work the same way as subject, paper and year already do, so that separately defined handlers stay small and uniform.

This file already has tiny internal accessors for screen state: setScreenSubject and setScreenPaper write a MutableState<String>, and screenYear and setScreenYear read and write a MutableState<Int>. Two more pieces of state need the same treatment. The first is the MCQ option selection, which is held in a MutableIntState, probably created with the mutableIntStateOf that is already imported here. The second is a mains card's expanded flag, which is a MutableState<Boolean>. Handler classes elsewhere are being made internal and set state directly through intValue, so plain internal functions in the same style fit better than another bespoke wrapper class.

For the selection I write through intValue rather than value, so the primitive int state is kept and no boxing happens. That means I need the MutableIntState import. I add only a setter for the selection, because nothing yet needs to read it through a helper. The mains card gets both a getter and a setter, so a toggle can read the current value and then write its opposite. The call sites that should use these helpers probably still need a look. A test should confirm that setting the selection updates intValue, and that setting the card flag to true and then false reads back the same values.